The factory class that produces the scan-success config provider is named ScanSuccessConfigFactory, but what it returns is a ScanSuccessConfigProvider. Every other factory follows the pattern of being named after the thing it provides, so this one misleads readers and breaks that pattern. The class should carry a name that matches its product, and everything that refers to it should keep building and wiring the same singleton.

In the component, slot p90 is a singleton that calls ScanSuccessConfigFactory.newInstance with the PgFirebaseRemoteConfigs from p12. That static method returns a ScanSuccessConfigProvider, so the factory's name implies it builds a config when it actually builds the provider. The fix is to rename the class to ScanSuccessConfigProviderFactory and update its constructor and its static create method to match. The body stays as it is: it still wraps a configsProvider and newInstance still takes the remote configs. I'm not renaming ScanSuccessConfigProvider itself. It is the bound type, and other consumers likely depend on its name, whereas the factory is only an internal wiring detail.

Since the class is moving, every reference to the old name has to follow. The clear one is the p90 lambda in DaggerAppComponentBuilder. Any other caller of ScanSuccessConfigFactory.create or newInstance elsewhere in the project probably needs the same update, and I still need to search for those. Nothing else in the component should change. p90 keeps its position, its singleton scope and its p12 dependency, so p91 and the later slots are untouched. For tests, I want the project to compile with no leftover references. I also want a check that resolving the scan-success config provider from the component still gives back a single shared instance built from the remote configs.